The two `invoke` overloads in `RenderCallback` use opaque parameter and local names like `p1`, `p2`, `p3`, `c` and `flags`. This makes the restart and recomposition logic hard to read and review. I'd like these renamed to names that say what each value is: the argument, the composer, the changed bitmask, and the slot scope, index and item. Behaviour must not change.

In the three-argument `invoke`, the composer arrives as `composer` and is cast into a local `c`, and the changed bitmask arrives as `changed` and is unboxed into `flags`. That puts two names on each concept, and `flags` doesn't say it is the changed bitmask passed through `open`. In the five-argument overload, the parameters `p1`, `p2`, `p3` give no hint that they are a `SlotScope`, an index and an item. Both methods do the same thing: call `block` with the value returned by `open`, end the restart group, and if a `RestartScope` comes back, store a `Restart` or `ParamFunction` as its `updateBlock`.

My plan is to rename the raw `Object` parameters with an `Arg` suffix (`arg`, `composerArg`, `changedArg`). That frees the clean names `composer` and `changed` for the typed locals, which then match the five-argument overload. In that overload I'll use `slotScope`, `index` and `item`. This is purely local renaming: the signatures, the casts, the order of arguments to `block`, `open`, `Restart` and `ParamFunction`, and the arity values 1 and 3 all stay as they are. No callers need to change. Existing tests should pass as is; at most I'd confirm that a restarted scope re-invokes with the same argument and changed value.